On the help/instruction screen, pressing any hardware key other than back (volume up, for example) drops the screen's web view. After that, pressing back can no longer step back through the help pages. Only the back key should release the web view, so other keys leave navigation intact.

In HandaddInstructionLorbevexActivity.onKeyDown there is an earlier branch that calls webView.goBack() and returns true. After it, the code sets webView to null whenever it is non-null, whatever keyCode arrived, and then defers to super.onKeyDown. A volume-up press reaches that fall-through and clears the field. The next back press then cannot walk the web history. The intent was clearly to release the view only when back is about to finish the activity. So I am gating the nulling on keyCode == KeyEvent.KEYCODE_BACK rather than moving or removing it, which keeps the existing back-to-exit behaviour unchanged.

In DevScreensTest, the help test already loads a page and pushes two history entries. Before the first back click, I am dispatching a volume-up down/up pair. The test should then pin down that the first cloudStoreBackLayout click still navigates back (the activity is not finishing). The second click continues as before.